The example's main only prints the rendered markup, so nothing else can reuse its setup. The container test therefore builds its own portlet config and request mocks, and the two can drift apart. I want the test to render through the example's own path, with main's output unchanged.

Today main builds a MockPortletConfig from its arguments: the portlet ID from args[0] and the height from args[1]. The remaining arguments are probably the requested locale tag and the supported locales. It then initialises a NorvoraPortletContainer, calls doView, and prints response.getContentAsString(). NorvoraPortletContainerTest repeats almost all of this with Locale objects. So the test checks its own wiring, not the one the example documents. I'll move the body into a package-private static render(String... args) that returns the markup. main becomes a single println of that result, so its output stays the same. Varargs lets callers pass the same arguments main receives. That is simpler than exposing a builder or changing main's signature.

The test then drops its mock imports and Locale. Its helper delegates to render with "pod7", "300", a tag like "en-US", and the supported tags "de-DE" and "en-US". The tests should still pin two things. An en-US request must produce the exact iframe with portletLocale=en_US. An en-GB request must fall back to portletLocale=en. That shows the tag arguments map to the same locales the old Locale.GERMANY and Locale.US setup supplied.